The audio editor exposes merge, mix and vocal-split screens through the router, but three tools are missing: changing speed and pitch, playing audio in reverse, and the export/render screen. Anything that navigates to these by route path (for example, starting speed editing from the editor provider) finds no destination. These screens should be registered in the audioeditor route group so their paths open the matching activities like the other audio tools.

Right now the audioeditor group's loadInto fills the atlas with RouteMeta entries only for ACTIVITY_AUDIO_MERGE, ACTIVITY_AUDIO_MIX and ACTIVITY_AUDIO_VOCAL_SPLIT, plus whatever sits above those lines. The speed tool (AudioEditSpeedActivity) and the reverse tool (AudioInvertedActivity) both extend BaseTrackActivity, and the speed screen's onClickExport goes through AudioRouteUtils.routeToExportSpeed. The test drives provider.startToEditSpeed and expects AudioEditSpeedActivity to start next. Without atlas entries, those route lookups have nowhere to go. So I'm adding ACTIVITY_AUDIO_CHANGE_SPEED, ACTIVITY_AUDIO_INVERTED and ACTIVITY_AUDIO_RENDER under the same "audioeditor" group, built exactly like the existing ones: RouteType.ACTIVITY, null param map, priority -1, extras Int.MIN_VALUE.

The path strings have to match whatever constants the route utilities and provider use, character for character. I still need to check those, and confirm that AudioRenderActivity exists and is the export target. The group name must stay "audioeditor" so the group loader resolves it. The matching imports for the three classes need to be present in this file. It also makes sense to keep these entries in the hand-maintained group rather than scattering the navigation into direct Intents, because the provider and utilities already navigate by path. A test should pin down that starting speed editing through the provider opens AudioEditSpeedActivity. It should also check that the speed export reaches the render screen with the expected output length.